A cluster that has already been alerted keeps alerting again at every analysis pass, even when nothing new has happened there. Chat fills with repeat alerts for the same spot, and the webhook area cooldown is what holds back repeat posts. A cluster should be scored again only once new blocks land in it. A quiet cluster stays silent, and fresh activity in the same area raises a new detection. The webhook tests need to reflect this. They should produce each detection on purpose, not rely on the repeat alerts.

In the detection engine, resetEvaluation resets firstActivity and miningActivity after an analysis, but it leaves blockCount alone. shouldEvaluate passes when blockCount reaches the minimum, or when the time since firstActivity reaches minDuration. So the old count keeps the cluster eligible, and even an empty count becomes eligible again once minDuration passes. That is why the same cluster alerts again on each analysis. I reset blockCount in resetEvaluation, and I make the duration branch also require blockCount > 0. A cluster then waits for new blocks. Leaning on the webhook area cooldown alone would not help, because it only holds back posts. Chat would still repeat.

The webhook tests were built on the repeat alerts, so each step now needs an explicit harness.cast(0) to add blocks to the cluster. In the first test, the disabled phase waits for one chat alert. After enabling and running griefdetect, I cast again, wait for the success message, and assert exactly one post. For the cooldown check, I cast once more and wait for the third chat alert. A short sleep then gives any stray post time to arrive before I assert the count is still 1.

The retry test previously waited for three failures that came partly from re-detection. Now I cast twice and wait for each failure in turn. Then I check that "Retrying webhook for LavaCast" appears exactly once, which pins down that only the first failing detection is retried. The detection-engine tests change the same way. The key case to pin down is that an alerted cluster with no new blocks is not alerted again.